Two sensor registration requests that share the same sensor config and differ only in their listener binder should be treated as equal. Today, a request built for the same sensor does not match an earlier one in a hash set. That makes deduplication or lookup of registrations by content fail.

A SensorRegistrationRequest carries a SensorRequest (a DataSource plus an interval in microseconds) and a listener supplied as a lambda that returns a new binder, followed by two other arguments that the test passes as null. Equality and hashing probably fall back to object identity, or they include the listener binder. Either way, two requests built from the same config but with fresh Binder instances end up in different hash buckets and never compare equal. The fix is to base equals and hashCode on the sensor configuration only and leave the listener out, since a new binder is created for every registration. SensorRequest and DataSource probably also need value-based equals and hashCode. Otherwise the comparison only works when the same config object is reused, as it is in this test.

The nullable fields need care. Both requests pass null for the last two arguments, so the comparison has to be null-safe and must not throw. Whether those two fields belong in equality still needs a look. The test should pin down the exact scenario: a shared config with distinct listener binders, and a HashSet holding the first request reporting that it contains the second. That single check exercises hashCode and equals together.